The activities that host the side bet-slip drawer call the drawer layout and fragment transaction through single-letter methods (B, f, I, z, c). Nobody can tell from reading whether a call checks, opens or closes the panel, or shows or adds the fragment. These calls should use the readable, standard DrawerLayout and FragmentTransaction names, and the menu toggle and panel setup should behave exactly as before.

In this activity, the menu button hides the keyboard and then checks `binding.drawerLayout.B(binding.filterPanel)`. If that is true it calls `f()`, whose comment says "close". Otherwise it posts `GameMenuRefreshEvent` and calls `I(binding.filterPanel)`, commented "open". In the fragment setup, `z(shownFragment)` is used when `dateFragment` already exists and `c(containerId, newFragment, fragmentClass)` when it is new. The left-click listener also calls `f()`. Going by the comments and by how they are used, B/f/I are probably isDrawerOpen/closeDrawers/openDrawer, and z/c are probably show/add on the transaction. I map them one-to-one rather than adding a small helper or extension, because the standard names already say what they do and a wrapper would only add another layer.

The control flow has to stay the same. The refresh event is still posted only on the open path and still before the drawer opens. The width is still set from `DimensionUtils.getDesignHeight()`, and the try/catch stays. The same single-letter calls appear in the other drawer-hosting activities, so those get the same renaming. A test should pin down the toggle: with the panel closed, a click posts one refresh event and opens the panel. With it open, a click closes it and posts nothing. Tapping the fragment's left button closes the drawer.